The background-notification tests (unread-message, missed-call and incoming-call) each repeat the same workaround to send the app to the background. They force the androidx.startup provider to start, build a second home screen just so it can be stopped, and then stop that screen. This is fragile and does not match what a user does. The tests should simply leave the app the way a user presses Home, and the process start should behave as it does on a phone.

Right now MessageNotificationTest calls AppDriver.startAtHome, then acquires the "com.belbelio.android.androidx-startup" provider client by hand, because Robolectric only creates providers on first use. Without that, ProcessLifecycleOwner does not follow the screens. The test then builds a fresh MainActivityVyke through Robolectric.buildActivity(...).setup() only so that home.pause().stop() can make ZalteriaSDK.isAppInForeground() false. The screens AppDriver opened during registration and start-up are never stopped, so the extra screen is the only one the test controls. RecentCallsTest and IncomingCallTest copy the same steps.

I'm moving provider creation into TestVykeApplication.onCreate, before super.onCreate(). It walks the manifest's providers and acquires each one by the first of its authorities, the way a phone creates them at process start. In AppDriver, every screen goes through a single helper that records its ActivityController. A new pressHome() pauses and stops all of them, finished or not, and clears the list. Registration clears the list too, so a new start doesn't carry screens over from an earlier one. Each test then calls AppDriver.pressHome() in place of the extra home screen, and MessageNotificationTest drops the Robolectric, ActivityController and MainActivityVyke imports. IncomingCallTest still stops its own call screen first, since pressHome only covers screens AppDriver opened. The existing assertions should stay as they are: after a one-second idle, isAppInForeground() is false, and in this test the badge count is 0 before the friend's message.